When a material request is sent for review, each line in the list goes out with only its name, brand and quantity, and the unit is lost. When the reviewer opens the request, the quantities appear without units (for example "300" instead of "300/根"). Each line sent for review should carry its unit, just as the list built in sendInfo already does.

In this path the code builds purarr by hand in a StringBuffer. For each row of rowcontentlist it writes name, brand (from getMaterialRand) and num (from getMaterialNum, quoted as a string). The comment even notes that the array built in sendInfo also carries unit. That mismatch is the cause: a request sent for review loses the unit, so the reviewer sees a bare number. The fix is to write a "unit" entry from getUnits() between brand and num, in the same quoted-string form. That keeps the object shape matching sendInfo. I'll also update the comment.

I could share one builder with sendInfo, but the smallest safe step is to copy its field set here. I still need to check that getUnits() can't be null, because it would be written as the literal text null. The test should check that the pending line's unit is 根 and that the review row reads "1 木方 松木 300/根".